The alarm utility helpers have accumulated readability problems. createTimerChannel takes the class lock twice, once through the synchronized method modifier and again through an inner synchronized block on the class. loadRingtones calls its RingtoneManager "alarm" and then needs a comment to explain that the name is wrong. formatTimeWithHundredths uses the opaque name time1 for a seconds count. Callers such as the timer service, the alarm receiver and the sleep screen have similar leftovers. I want these cleaned up so the code says what it does, with no change to behaviour.

Right now createTimerChannel is a static synchronized method, and its whole body sits inside a synchronized (AlarmUtils.class) block. For a static synchronized method the monitor already is AlarmUtils.class, so the inner block takes the same lock a second time. That is reentrant and harmless, but it costs an indentation level and suggests two separate locks. I'll keep the method modifier, drop the inner block, and leave the body the same. It still builds the "timer channel" id and a low-importance channel with no sound, no lights and no vibration. It still creates the channel only when the NotificationManager is non-null and still returns the id. Keeping the lock on the method preserves the existing promise that repeated calls are serialized and return the same id.

In loadRingtones the RingtoneManager variable is named alarm, yet it is set to TYPE_RINGTONE. A comment opens with "Despite the variable name" to apologise for that. I'll rename the variable to ringtoneManager and reduce the comment to a plain statement that this lists ringtone-type sounds, not alarm sounds. The list variable ringtone2s becomes ringtones. The temporary Ringtone2 object can be constructed straight into the add call. The cursor loop stays as it is: title from TITLE_COLUMN_INDEX, path built from the URI column plus "/" plus the row id. I'm not adding a cursor close here, because this work is limited to names and the method's current behaviour should stay the same.

In formatTimeWithHundredths, time1 holds ms / 1000 and is then reduced modulo 3600, so seconds is the honest name. The arithmetic stays exactly as it is. The hour part is appended only when it is greater than zero. Minutes and seconds are always two digits, and the remaining ms % 1000 follows as before.

The same sort of noise shows up in the callers, so I'll clean them in the same pass. The local SDK_INT copies in ServiceTimer and AlarmReceiver can go, with Build.VERSION.SDK_INT read directly. The raw literals 21, 19 and 23 become LOLLIPOP, KITKAT and M; each comparison operator stays the same, so every branch is unchanged. The priority -1 becomes Notification.PRIORITY_LOW, which I take to be the same value. The extra parentheses around the getSystemService casts can go. A local PACKAGE_NAME can be inlined. nav_view becomes notificationView, and SleepFragment's loop variables follow the ringtones rename.

None of this should change behaviour, so tests should pin down the current outputs rather than anything new. Useful cases for formatTimeWithHundredths are inputs below one hour, where no hour field appears, and inputs at or above an hour, along with the hundredths digits. For loadRingtones, a check that each entry's path is the column URI plus "/" plus the id would be enough. For the version branches, I still need to confirm that the named constants match the old literals, so that the same API levels take the same paths.